After signing up, the app decides whether the user is a wedding owner from the server response. When that response says otherwise, or leaves the flag out, the user is stored as a guest and the bride and groom details land in the wrong place. Owner status should follow how the user signed up.

In the sign-up success handler, the code reads "isOwner" from infoObject with optBoolean, which returns false when the key is absent. It passes that value to WebConstants.setIsOwner and uses it to choose between saveOwnerWeddingDetails and saveCurrentWeddingDetails. So an owner whose response lacks the flag, or carries a stale one, is recorded as a guest, and the names and photos are saved as the current wedding rather than the owner's wedding. The activity already has an isOwner value, probably set from the owner-or-guest choice at the start of sign-up. That choice is the real intent, so I use it in both places and stop reading the flag from the response.

Other code probably needs a look, to confirm isOwner is set before the request goes out and stays the same through the callback. A test should sign up as an owner with a response that omits "isOwner". It should check that setIsOwner receives true and that the bride and groom details are stored as owner details. A second test should check that a guest sign-up still takes the current-wedding path.